The LOT conversion tools only work on Windows. The module and course converters and the AICC directory tool build every path with a hard-coded backslash. On Linux or macOS the course root plus a name like SPCSF becomes one odd file name inside the parent folder, not a subfolder. So the input files in FS are not found, output lands in the wrong place, and the rename to the developer id breaks. The tools should make the same layout on any platform. The module converter should also accept the course-folder option, and the usage text should name the skin option as users type it.

Today every path in the module converter is joined with a literal backslash. The SPCSF output folder is built as courseFolder + "\\SPCSF" + "\\", both before and after the positional arguments are read. The rename path sets spcsfFile to newFolderName + "\\SPCSF". getNewFolderName glues the developer id on with "\\", and setSPCSFFileName appends "\\" + developer id + ".xml". On a Unix file system a backslash is an ordinary character, so makeDir creates a directory literally named something like "abc\SPCSF\" next to the course rather than inside it. The sibling course converter has the same problem with its FS input paths (course.au, .crs, .cst, .des), the SPCSF path, the developer-id folder and coursePath + "\\module.xml". The AICC directory tool has it too, in its default metadir, its per-file paths and makeOutputDir.

The fix is to join with File.separator everywhere a path is built, in all of these files at once. I could normalise to forward slashes instead, since Java on Windows accepts them. But File.separator keeps Windows output byte-for-byte as before and gives native paths on every other system. The comments that use "C:\courses\abc" examples should change to neutral forward-slash examples so they match what the code now produces. In getNewFolderName I leave the parent-folder cut alone. It already looks for '/' first and then '\', so it finds the last separator on either platform. Only the join that appends the developer id changes.

There are edge cases to check. When the rename does not happen, spcsfFile still ends in a separator, so setSPCSFFileName yields a doubled separator before the developer id. Both platforms tolerate that, and the catch branch still appends "lot.xml" directly after the trailing separator. removeTrailingSlash is run on args[0] so that the rename cuts off the course name and not an empty segment. It still needs a look to confirm it strips '/' as well as '\'. The first SPCSF path is built from the static courseFolder before args[0] is read, so it comes out under "null". I only update that comment's separator.

Two smaller things come along. The legal argument array in the module converter has 8 slots and does not include COURSE_FOLDER, so that option is probably rejected by the command-line check. I grow the array to 9 and register it. The usage text in both converters advertises -skinLanguage. It should say -skin, which is what users are meant to type.

In LOTZipper there is a zipAdd call for the course folder itself, made before the loop over getDirectoryList(coursePath). It probably produces an extra or oddly named entry on top of the per-file entries the loop adds. I intend to drop it and let the loop supply the contents. The zip entry list should confirm that this does not lose anything.

For tests, I want a JUnit class that builds courses in a TemporaryFolder. One kind is IMS courses with FS/imsmanifest.xml. The other is old AICC courses with FS/course.au, .crs, .des and .cst that carry developer ids. The test runs the converters and asserts that SPCSF appears as a real subdirectory, and that the developer-id xml file is written inside it. It also checks that each course ends up with its own module path and that renamed folders land beside the original. To check archive contents, PostInstallTest.entries becomes public so the new test can list zip entries. The test must run on a non-Windows machine to catch any backslash that is left.